MainActivity is built on the project's own BaseActivity and reaches straight into its internals: the raw lifecycleRegistry field, the registry's internalScopeRef field, and a dispatcher typed as the unclear TaskProgress. Helpers that serve the activity's lazy lookups and its lifecycle-scoped background job touch the same internals. This ties the main screen to a hand-kept base class instead of the standard AndroidX activity. The main activity should run on the stock AndroidX activity and use only its public lifecycle, view-model and coroutine APIs. Behaviour should not change: the same view model, pending dialog handling and one-time background job.

Today MainActivity extends BaseActivity. In onCreate it sets pendingDialog on the lazily created MarathonViewModel from an intent extra. Then it gets or creates a coroutine scope tied to the lifecycle. It reads this.lifecycleRegistry and the registry's internalScopeRef field, and loops until a scope is there. If none exists, it builds a LifecycleCoroutineScopeImpl from a SupervisorJobNode plus DocMark.dispatcher.immediate. Only the thread whose compareAndSet from null succeeds launches BackgroundJob on that scope. The locals main and mainDispatcher are typed as TaskProgress although they hold CoroutineDispatchers.defaultDispatcher. None of this works unless the base class exposes those fields. The need is to drop that dependency and extend androidx.activity.ComponentActivity directly.

I keep the lock-free get-or-create loop and the single launch exactly as they are. Only the way the pieces are reached changes. The lifecycle comes from getLifecycle(), cast to LifecycleRegistry. The atomic reference comes from getInternalScopeRef() instead of the field. The two dispatcher locals become CoroutineDispatcher, which is what defaultDispatcher really is. I could instead move this block to the library's lifecycleScope extension. I'm not doing that here, because the point is to change the base class without changing behaviour, and the existing loop is what guarantees BackgroundJob starts once per published scope.

Edge cases follow from the cast and the accessor. The cast holds only while ComponentActivity's getLifecycle() returns a LifecycleRegistry. It probably always does, but that needs a look against the pinned lifecycle version. getInternalScopeRef() has to be reachable from this package under that same version. Other code changes along with this. The activity's lazy-provider helper has to go through public APIs: getDefaultViewModelProviderFactory(), SavedStateViewModelFactory, FullyDrawnReporter with the main executor, OnBackPressedDispatcher, and getLifecycle().addObserver. BackgroundJob's mode 1 has to take a LifecycleCoroutineScopeImpl. It then registers the observer through getLifecycle$lifecycle_common(), getCurrentState() and addObserver, keeping the comparison against Lifecycle.State.INITIALIZED. The imports for BaseActivity and TaskProgress go away. Whether anything else still extends BaseActivity needs checking before that class is touched.

A test should pin down a few things. Repeated passes through this path yield the same scope, and BackgroundJob launches exactly once. The view model is created lazily and receives the pending dialog value from the intent extra. The observer is added to the activity's real lifecycle once that lifecycle is at or past INITIALIZED.